Several activities set up single-use local variables that are read once on the very next line and never used again: a grid layout manager, a selected picture string, a notice string, a file name and a cast ImageView. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In GalleryNewActivity the GridLayoutManager `lm` is built from `R.integer.grid_width` and then passed straight into `recyclerView.setLayoutManager`. Nothing else touches it. The same holds for `picture` inside the selected-indices loop, which only feeds `sb.append` before `count` is incremented. The matching spots in RectangleActivity, NoiceActivity and ShopMangeActivity follow the same pattern: a temporary that is assigned, consumed once and then dropped. Folding each expression into its single use keeps the evaluation order the same and has the same side effects. The `(ImageView) imgView` cast still happens at the same point, so a bad cast would fail exactly as it does now.

I keep `lm` out of scope only after confirming nothing later in the method refers to it. The same check applies to each other name. A fuller rewrite is tempting, for example a join helper for the comma-building loops, but it would change more than this cleanup calls for. Existing behaviour, such as the selected-picture list being joined with commas, should stay as it is.